When the message list is pulled to refresh, the refresh indicator can keep spinning forever. This happens if the server returns a non-200 state code, if the first page comes back empty, or if the response cannot be parsed as JSON. In each of these cases the refresh should end cleanly so the user is not left stuck.

In the success handler for http_flag 2, 3 and 4, the code checks jsonobj's "stateCode". When it is not 200, it only shows a Toast with "message". When the "result" array is empty on page 1, it hides mListView and shows Empty_txt. Neither path calls mListView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state. The JSONException catch only prints the stack trace, so a malformed body leaves the list in the same stuck state.

I'm adding onRefreshComplete() to the two early-exit branches. I'm not moving it to a single finally block, because the populated-list path probably already completes the refresh after it updates the adapter. For the parse error, I'm sending it to onFailure with statusCode, headers, responseBody and the exception. That reuses whatever error handling onFailure already does, presumably including ending the refresh, though I still need to confirm that. A test should check that the refresh indicator stops for a non-200 state code, for an empty first page, and for an unparseable body.